In the voice room plugin grid, a plugin name sometimes shows in grey even though that plugin is available. Status 2 items paint their name grey, and the colour is never reset for other items. When a cell is recycled and reused for a different plugin, the old grey stays. Every plugin name should show its normal layout colour unless the item itself needs the grey. This matters because the grey looks like a disabled plugin and misleads users about what they can open.

In onBindViewHolder, the status switch calls holder.name.setTextColor with "#505050" only in the status 2 branch. No other branch sets a colour, and the placeholder path does not either, even though its comment says every field is reset because holders are recycled. The comment next to the grey call already admits that a recycled holder can keep it. So whatever colour a holder last received carries over to the next item bound into it.

To fix it I want to put back the colour the layout defines, not a hard-coded value, because the XML colour may be a ColorStateList or themed. I capture holder.name.getTextColors() the first time each holder is bound, before any grey is applied, and store it in a WeakHashMap keyed by the VH. Weak keys let discarded holders be collected. On every bind I restore that stored colour before the placeholder check and the switch, so placeholders and all statuses start clean, and status 2 then overrides it with grey. Other fields such as icons and dots are still reset per item as they are today. I will also update the comment beside the grey call so it no longer says the colour leaks.

One thing to note: a holder is first captured only at its first bind, so the stored colour is the pristine layout one. A test should bind a status 2 item, rebind the same holder with a normal item, and check that the name colour equals the original layout colour. It should also check that a placeholder bound into a previously grey holder is not grey.